The researches screen's protocol preview click handler still talks to navigation through unclear names: a router typed as l_2 and a command class d_2 pushed via router.f. The navigation layer now has readable names. The handler should use those, so the research preview flow is readable and can be driven from tests the same way as other screens.

Today ProtocolPreviewHandler gets the router from the fragment's presenter and types it as l_2. It builds a ProtocolPreviewScreen from the research's html, file link, title and date, with the date reused as the creation date. It then calls router.f with a d_2 holding the key "ProtocolPreview", the screen and true. The behaviour is fine. The trouble is that the names say nothing, and new test code elsewhere already drives navigation through Router.navigateTo with NavigationCommand. So the handler should use the same names rather than the opaque ones.

I am renaming only. The key, the screen arguments and the flag stay exactly as they are. The presenter's getRouter probably has to return Router as well, and I still need to check that no other caller of l_2 or d_2 is left behind. The same cleanup is happening in ResearchesRefreshListener, which moves to OnRefreshListener and refreshHistory. A test should pin the handler down: clicking a research should push a command keyed "ProtocolPreview" with the flag set to true.